The personal-info network service interface declares every endpoint's return type with a single-letter type, `l`, imported from the `io.reactivex` package. The name is unclear. Nobody reading or calling these methods can tell what stream type they get back. It also no longer matches the model interface and the other service interfaces it works alongside. The endpoints should plainly return RxJava's `Observable` of their response beans. That keeps the interface readable and type-compatible with the personal-info model that calls it. Request bodies, URLs, headers and response beans should stay exactly as they are.

Right now the interface imports `io.reactivex.l`, and all seven Retrofit methods return `l<...>`. Those are the nickname, avatar, birthday and sex updates, the two S3 pre-signed URL lookups, and the raw `uploadImage` PUT. What `l` is meant to be is unclear from the code. The neighbouring interfaces are being moved to `io.reactivex.Observable`: `IPersonalInfoModel`, `MsgCenterService` and `PersonInfoService`. The model declares `Observable<CommonResponseBean>` and `Observable<S3PresignedBean>`, and its implementation presumably returns these service calls directly. If this interface kept `l`, those types would stop lining up.

I'll use `Observable` rather than switching to `Single` or `Completable`, even though each call emits once. Every sibling interface and the model use `Observable`, so matching them avoids adding conversions at the call sites and keeps the change purely a type rename. The type arguments stay untouched. That matters most for `uploadImage`, which returns `Response<ResponseBody>` so callers can inspect the HTTP status of the S3 PUT. The `@POST` URLs, the `@PUT` with `@Url`, the octet-stream `@Headers` and the `@Body` parameters all stay the same. I'll leave the continuation line of `uploadImage`'s parameters as it is, even though the method name shifts.

Other code probably needs the same treatment. That includes the model implementation and the presenter, which is moving from `q_2` to `ObservableSource`, plus anything else that still references `l` alongside this service. Whether Retrofit's RxJava 2 call adapter is registered for these services still needs a look. A test should build the service against a mock server with that adapter. It should check that each method returns an `Observable` that emits the parsed bean. It should also check that `uploadImage` sends a PUT to the given URL with the octet-stream content type and exposes the raw `Response`.